The station picker on the ZhanFaXEPS screen is launched and its result matched using a bare number, 130, written separately in two places. If one copy changes or another screen picks the same number, the chosen station silently stops being applied. The request code should come from the project's shared, named definition for result codes, so it is clear what it means and stays consistent.

Right now ZhanFaXEPSActivity starts the station picker with startActivityForResult(intent, 130), and onActivityResult checks requestCode == 130 together with RESULT_OK before it reads the "jiayouzhan" serializable extra into jiayouzhan and stationid. The link between the two sites depends on a literal typed twice. The comment already says they must match, which shows how fragile it is. The project has a helper class, ActivitySign, that looks like it holds request codes under Result. I plan to use ActivitySign.Result.JIAYOUZHAN at both sites instead of adding a private constant to this activity, so the code lives in the shared registry where clashes with other screens are easier to spot. I still need to check that JIAYOUZHAN exists there and what its value is. If it is not 130, that is fine, because launch and check change together. Nothing else here should depend on the number.

The "jiayouzhan" extras key stays a literal, and the picker is probably responsible for matching it. I will update the comment to refer to the named code. The clearData call right after launch and its kept ids are not part of this work. For testing, launching the picker and returning with RESULT_OK should still fill in the station name and id. A cancelled result should still leave the screen as clearData left it.